Several methods on the web fragment base class and its listener interface have names that say something other than what they do. getLayoutId returns a menu resource, setRefreshing hides the browser chrome during fullscreen video, and requestFirstScreen asks for a progress dialog. These misleading names make the fragment code hard to read and easy to misuse. They should be renamed to describe their real behaviour.

In WebFragment, the WebChromeClient's custom-view show and hide paths call listener.setRefreshing(true/false) around the fullscreen video container. Nothing there refreshes anything; the call only hides or shows the activity chrome. getLayoutId returns R.menu.fragment_web3, and EgcfFragmentActivity passes that value straight to toolbar.inflateMenu. sendFeedback calls requestFirstScreen, which in BaseWebFragment2 just runs requestAction(1) to show a progress dialog before FeedbackTask starts. I am renaming rather than adding parallel methods, so nothing keeps using the misleading names. That means changing the abstract getLayoutId in BaseWebFragment2 and the Listener interface (setRefreshing, setBannerClickListener, loadUri, getPageMode). Then every override and caller moves with them: SettingsFragment, ClickableFragment, BaseFragment, MatchmakingPersonDetailFragment, EgcfFragmentActivity, and whatever implements the listener.

Behaviour must stay identical. WebFragment still passes true when the video view is shown and false when it is dismissed. sendFeedback still requests the dialog before starting the task. The menu id still reaches inflateMenu, and the 0 returns in the other fragments still skip inflation because of the menuId > 0 check. The listener implementation probably lives in the activity and needs a look. A test can check that entering and leaving fullscreen video hides and restores the chrome, and that the web fragment's toolbar menu still inflates.